HDFSProviderChannel.read ignores the ByteBuffer's position and limit. It writes from the start of the buffer, or past its remaining space, and never moves the position forward. It should read only into the buffer's remaining space, advance the position by the bytes actually read, and keep the -1 end-of-stream result.

Right now read(ByteBuffer) takes dst.capacity() and calls inputstream_.read(buffer) on the whole backing array. For heap buffers that array starts at index 0 of the array, with no regard for arrayOffset() or position(), and can run past the limit. The position is never advanced either, so a caller reading in a loop overwrites earlier data. For direct buffers it allocates capacity bytes and puts the whole array, not just what was read. That can overflow with BufferOverflowException when the position isn't zero (it then comes out as ResourceNotFound), and it fills the buffer with stale zeros after a short read.

I'll use remaining() as the length, read with read(buffer, offset, len), and use arrayOffset()+position() as the offset when there is a backing array. Then I only move the position or put bytes when retval > 0, so -1 and 0 leave dst as it was. Tests should cover a partial read into a positioned heap buffer, a sliced buffer with nonzero arrayOffset, a direct buffer with a short read, and end of stream.